Cart error snackbars (failing to load the remote cart or to add a product) run again every time the error branch recomposes, so users can see the same message launched over and over. Each distinct error should show its snackbar only once while it stays on screen.

Today recentResultUiError calls showSnackBarError directly in the GetRemoteCartException and AddProductToRemoteCartException branches. That function is marked @Composable and launches a coroutine on the passed scope, which it returns as a Job. Because the call sits in the composition body, every recomposition of that branch launches another show. The same pattern appears in the brands, departments, search, product detail and cart error composables, so I want them all fixed together.

I'll resolve the string with stringResource outside, since that still needs composition. Then I'll wrap the launch in remember keyed on the exception, so it runs once per exception instance and again only when a new one arrives. I prefer this over LaunchedEffect because showSnackBarError already launches its own job on the scope. Since it is now called from a remember lambda, it can no longer be @Composable, so I drop the annotation. A test should recompose with the same exception and check that only one snackbar is shown, then pass a new exception and check that it shows again.